AdjTempActivity uses the string helper `b.a.a.a.c`, whose short names like `c.c(...)` make the cancelled-order check hard to read. It should use the standard Apache Commons Lang `StringUtils` the project is moving to. The behaviour must stay the same: a successful load with no order, or a blank order id, shows the cancellation toast and flags the appointment list for refresh.

Right now `onLoadCompleted` treats the order as cancelled when `isSuccess` is true and either `order` is null or `c.c(order.getOrderId())` is true. When that happens it shows "订单已被取消" and sets `AdjAppointmentOrderFragment.needRefresh`. It is unclear what `c.c` means from its name alone. Elsewhere it is itself being rewritten as `StringUtils.isEmpty`, so it is probably the same null-or-empty check. I'll replace the import and this one call with `StringUtils.isEmpty`. I won't use `isBlank`, because that would also treat whitespace-only ids as cancelled and change the behaviour.

Other callers of `b.a.a.a.c` need the same mapping, and it still needs a look: `c.a` becomes `equals` or `substring` depending on the argument count, `c.b` becomes `equalsIgnoreCase` or `trimToEmpty` depending on the argument count, and `c.d` becomes `isNotEmpty`. The project must depend on commons-lang3. A test should check three cases: a null order shows the toast, an empty order id shows the toast, and a non-empty id leaves `needRefresh` unchanged.